The result-state types used by the FensaRen zone screens repeat their parent's name in every case: an export result's success case is called ExportSuccess, a process result's empty case is ProcessNone, and so on. Request parameter classes also sit in a loose package that doesn't match the emoticon domain. This makes call sites noisy and inconsistent. The edit-text screen and its view models should use short case names and domain-grouped parameter types. The screens must behave exactly as they do now: same toasts, same cleanup, same overload handling.

The edit-text fragment collects colorViewModel.exportResult. On ExportResult.ExportSuccess it clears the temp text image. On ExportResult.ExportError it shows a toast, with the error type on the first line and the fixed failure text on the second, and then pops the back stack. Its loading observer ignores ProcessResult.ProcessNone and turns ProcessOverloadError into electionViewModel.showOverloadError(true). Every one of these names repeats the sealed parent's name, which the qualified form already supplies.

I'm renaming the cases in the shared state classes to Success, Error, None and OverloadError, and the other result families (CountResult, CompositeResult, PreviewResult, the category results) get the same treatment. Those classes probably live in app.state, and every `when` branch and `is` check across the zone screens has to follow or the build breaks. I'm not adding typealiases for the old names: this is a full sweep, and leaving both spellings would keep the inconsistency alive.

In this fragment that means the two export branches, the two loading-state branches, and the parameter type of showSynthesisFailureToast. In the view models it means the initial StateFlow values and the emits. The request classes (AppRatingRequest, UsageListRequest, CompositeRequest and the rest) become emoticon-domain parameter types, and the callers pass the same arguments. setupCanvasView now reads selectedItem.resultPath instead of filePath, so I still need to check that FensaRenItem exposes that property and that it points at the file the canvas should load.

Tests should pin down three things: a Success emission triggers temp cleanup, an Error emission produces the two-line toast followed by a pop, and OverloadError still shows the overload dialog while None does nothing.